On the goods detail screen, tapping a spec to switch to another SKU leaves the three tabs out of step. The comment tab keeps showing the earlier product's statistics and reviews. It should load the newly chosen SKU's first page, so every tab describes the same SKU.

Right now `setCustomerProduct` in GoodCommentFragment only stores the model. The load through `doAction` probably runs only when the view is first created. The activity now builds the three fragments once and feeds them again on each SKU answer, so a later SKU reaches this fragment after its view already exists. Nothing reloads, and the old data stays on screen. The fix is to reset `nowPage` to 1 and call `doAction` from the setter. That only happens when `getView()` is non-null, because on the first product the view does not exist yet and the normal creation path still does the load. That avoids a double request. A second thing: both the success and error callbacks should call `refreshComplete` on `mPtrClassicFrameLayout`, so a pull-to-refresh spinner never stays stuck after a reload.

Still to check is whether the `isInflate` branch handles a second load. It probably needs to replace the adapter's data, not append to it, when `nowPage` is 1. The error path keeps the earlier adapter data and shows `ll_empty`. The other fragments get their updates elsewhere: GoodDetailFragment rebuilds its pages in `setNum`. A test should open a SKU, tap a spec, and assert that the comment tab shows the second SKU's statistics and first page of reviews.